The ViewGoodsOrderFooterBinding class, and the other generated data-binding classes in this project, expose their component-taking and parent-taking factories under names like bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The standard data-binding API has callers use bind and inflate overloads, so code written the usual way against these classes will not compile, and the naming differs from what Android developers expect. The factories should be reachable through the conventional overloaded bind and inflate names, across all the binding classes. Their behaviour should stay the same, including the deprecation markers and which layout each class inflates.

Right now ViewGoodsOrderFooterBinding has two public entry points that keep the standard names, bind(View) and inflate(LayoutInflater). Every other factory has a different name. The deprecated variants that take an explicit component object are bindWithComponent and inflateWithComponent, the parent-aware one is inflateWithParent, and its component form is inflateWithParentAndComponent. The simple methods pass DataBindingUtil.getDefaultComponent() to those. The working calls then go to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_goods_order_footer.

The fix is to rename each of these to bind or inflate and let Java overloading tell them apart by parameter list. bind(View, Object) is different from bind(View). inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) are different from inflate(LayoutInflater). The delegating calls switch to the overloaded names. I'm renaming rather than adding overloads that forward to the old names, because the usual data-binding surface is plain overloads and keeping both would double the API. Method bodies, @Deprecated and the @NonNull/@Nullable annotations stay as they are. The comment on the detached inflate path still holds, since it still passes a null parent and attach false.

One edge case is resolution ambiguity. Calling inflate(inflater, null) with a bare null second argument resolves to the Object overload, because it is the only two-argument inflate. That is fine. A call with three arguments and a null parent still matches only the ViewGroup/boolean form. Every generated binding class has to change the same way, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding, ItemGoodsCampaignV2Binding and the others not listed here. Any call site that uses the old WithComponent or WithParent names probably needs updating too, and I still need to search for those.

A test should check that each overload inflates R.layout.view_goods_order_footer. It should check that inflate with a parent and attach false returns a root that is not yet added to the parent. It should also check that bind on an inflated root returns a binding of the right type, so overload dispatch matches the old named methods.